Tapping the recommend or un-recommend icon on several vendor rows in quick succession can send the wrong vendor to the server. A request that is already queued picks up whichever vendor was tapped last, so one vendor can be recommended twice while another is missed. Each request should carry the vendor that was tapped when it was issued. Separately, the gradient on the vendor name is sized from the name as stored, but the name is displayed in upper case, so the colors do not line up with the visible text. The gradient should span the name as it is actually drawn.

The adapter keeps a single `selerid` field shared by every row. A tap on a row's icon sets it, and then `Addtoreccomend` or `Deletereccomend` builds a Volley string request. The body map, including `recc_seller_id`, is built inside the request's `getParams` override. Volley calls that later, when the request is actually sent, not when it is queued. If the user taps a second row before the first request goes out, `selerid` has already changed, and the first request sends the second vendor's id. The comment on the field even says it holds the most recently tapped vendor at body-build time, which describes the bug exactly.

The least invasive fix is to copy `selerid` into a final local at the top of each of the two methods and have `getParams` read that local. The anonymous request class captures the value at queue time, so each request keeps its own vendor. I could pass the vendor id in as a parameter instead, or drop the shared field altogether. That would mean touching the call sites in the click handlers, and the field may be read elsewhere, which I'd need to check. Capturing locally keeps the method signatures unchanged and fixes both paths the same way. The field comment should be updated to say that each request copies the value when it is queued. The response handlers still change the ImageViews passed in, and those belong to the tapped row, so they are already tied to the right vendor.

For the name, `txtname` shows `getSeller_name().toUpperCase()`, but the width given to the `LinearGradient` comes from `measureText` on the raw name. Upper-case glyphs are usually wider, so the gradient ends early and CLAMP fills the rest of the text with the end color. Measuring the upper-cased string fixes this. I keep the start point at (-90, 90), the end height from `getTextSize()`, and the colors as they are, and update the comment to match. `toUpperCase()` without a locale follows the device default. Both calls use the same form, so whatever it produces, the measured text matches the drawn text.

A test should queue an add request for vendor A, change `selerid` to B, and then check that the first request's params still carry A as `recc_seller_id`. It should do the same for delete. For the gradient, a check that the measured width equals `measureText` of the displayed text is enough.